The activity leaks resources across its lifecycle. Each resume while the screen is locked registers another unlock listener, and none of them is released when the activity is destroyed. The ini-file input stream is never closed. Starting a popup movie while one is already playing leaves the old video behind. The activity should clean up after itself so repeated lock/unlock and replay cycles stay stable.

Right now the resume path checks inKeyguardRestrictedInputMode() and, whenever that is true, builds a new ScreenUnlockReceiver for ACTION_USER_PRESENT and assigns it to scrUnlockReceiver. It does this even if a receiver is already stored there. So several resumes during one lock stack up receivers and lose the earlier references. onDestroy never unregisters whatever is still registered, which probably produces the usual leaked-receiver warning. I will skip registration when scrUnlockReceiver is non-null. In onDestroy I will unregister it if present and null it out. The receiver's own handler, which probably unregisters on unlock, still needs a look to confirm it clears the field. If it doesn't, the new null check would block re-registration the next time the screen locks, and onDestroy could try to unregister a receiver that is already gone.

In the ini loading, the stream passed to iniFile.load is never closed. I will close it in its own try after the load, catching IOException, so it closes whether or not parsing fails. A finally block would be neater, but I'm keeping to the local pattern. A companion dialog gets the same fix for its resource stream. showPopupMovie will call stopPopupMovie() first, so a second call tears down the existing _videoView before creating a new one. stopPopupMovie must tolerate having no video. Tests should cover: repeated resumes while locked register exactly one receiver; destroy unregisters it; back-to-back showPopupMovie calls leave one video view.